The canvas's graphics context field is being renamed across the project, and the label and button helpers in Assets still reach it by the old name `graphics`. The build breaks until they use the same name as the rest of the code.

In Assets, drawLabel paints the background image through canvas.drawImage, then sets the colour to 0xFFFFFF and draws the text with anchor 0x24. drawButton sets the given colour, draws a 5 by 5 ellipse at x, y, switches to white and draws the text at x + 12, y + 11. Each call after the drawImage goes through canvas.graphics. The canvas now names that field `g`, and other classes are being moved to the new names in the same pass, so these references stop compiling.

The fix is to swap canvas.graphics for canvas.g in both methods. Colours, offsets and anchors stay exactly as they are. I could keep an alias field on the canvas, but two names for one context invites drift, so a straight rename is better. Other methods in this file, and other files, may still use canvas.graphics and need a search. The check is that everything compiles and labels and buttons render the same as before.